The proxy decision logic in ProxyToolbox is hard to read. In doProxy, the value of the cServerRequestor request parameter is held in two variables with cryptic names, prSIP and prSIPV, and the debug log line prints it with no clear meaning. In checkAndProxyReport, the value returned by Dotcom.getOrderReportProxyID is stored in a variable called orderId, although it is really a proxy ID and is passed to doProxy as one. The names should say what the values are, so maintainers can follow the proxy/interrupt check easily. Behaviour must stay exactly the same.

Today doProxy reads the cServerRequestor parameter. It takes it from the multipart request when one is present, and otherwise from imsession.request. The raw value goes into prSIP. prSIPV starts as "false" and takes the raw value only when it is non-null. Later the code uses prSIPV in the syslog message and in the test that compares "true" with it. If that test passes and either proxyID equals myID or serverIP equals the remote address, the IMLock and IM_INTERRUPTED headers are set. The names prSIP and prSIPV say nothing about this. A reader has to trace them back to the parameter name to learn that they carry the "server requestor" flag.

I want to rename them after the parameter they come from. The raw, possibly-null value becomes serverRequestorParam, and the defaulted value becomes serverRequestor. Another option is to fold them into a single variable, using a ternary or by defaulting after the read. I'd rather keep the two-step shape for now. The task is a pure rename, and merging them would change the structure for no gain. The null-to-"false" default stays exactly where it is, so a missing parameter still leaves the comparison false. Because the comparison is written as "true".equals(serverRequestor), it cannot throw on null either way.

In checkAndProxyReport, orderId holds what Dotcom.getOrderReportProxyID returns and is passed straight through as doProxy's proxyID argument. Calling it proxyID matches both the method it comes from and the parameter it feeds. The early return to checkAndProxy when reportOID is null or empty is left as it is.

Nothing outside this file should need to change, because all of these are locals. I still need to check every use within each method so no stale reference remains; the compiler will catch any I miss. The log text does not change, because it prints the same value. A test, if one is written, should check that doProxy sets the interrupt headers when cServerRequestor is "true" and the proxy ID or IP matches. It should also check that the headers are not set when the parameter is absent, in both the multipart and the plain-request paths.